The LDAP helper class is full of casts the compiler does not need. They clutter the code and trigger redundant-cast warnings. The update routine also turns the attribute collection into a fresh array on every loop pass just to read one element. Clean this up so the code reads plainly and does not waste work, while add, update and delete behave exactly as they do now.

In USAPLdapOper, the add routine casts attrs to Collection<Attribute> before building the Entry. The update routine casts the result of toArray(new Attribute[0]) to Attribute[] even though the typed toArray already returns that type. Inside its loop it then calls attrs.toArray() again on each pass and casts element i, even though attArray already holds the same elements in the same order. The recursive delete casts each element of List<SearchResultEntry> to Entry, although SearchResultEntry is already an Entry. None of these casts change what the code does; they are noise, and the repeated toArray makes the loop quadratic in the number of attributes.

I drop the casts and index attArray directly. This also ties the loop bound and the element read to the same array, rather than to a second snapshot. The sibling LdapOper has the same loop pattern and a redundant SortKey[] cast, so I fix those too. I still need to check that attrs is declared with a generic element type everywhere these casts go away, because otherwise removing a cast would not compile. Tests should confirm that an update still builds one REPLACE modification per attribute, with the ;binary certificate attributes treated as before.